The message list screen has three problems. Pulling down to refresh does nothing, because reloading only happens on a tap. A long press on a message does its action but still lets the long press pass on. After the server confirms a read or delete, the list sometimes does the wrong thing, for example removing an item that was only marked read. Pull-down should reload from page one, long presses should be consumed, and the list should reflect what was actually requested.

At the moment the reload from page one is wired to `refresh_srl.setOnClickListener`. A swipe refresh layout fires its refresh listener when the user pulls, not its click listener, so pulling does nothing. I'll attach the same reset logic to `setOnRefreshListener`: set `isLoad` to false, set `pageNum` to 1, and call `httpGetMsgList`. The item long-click already calls `httpModifyMsgState(position, "2")` but returns false, so the press isn't treated as handled. Returning true consumes it.

The main bug is in the success callback of the state-change request. It chooses between marking read and removing by looking at `msgBean.isRead`, which is the item's old state, not the state that was requested. So a delete request (`isRead` of "2") on an unread item only marks it read, and a repeated "1" request on a read item removes it. I'll branch on the requested `isRead` parameter instead. For "1" the item becomes read; for anything else it's removed from `mData`. A test should confirm that deleting an unread item removes it and that marking an already-read item keeps it in the list.